The month list screen should show today's image from the realtime database above the month grid when the device is online and the database has an entry for today. Offline, or with no entry, it should show nothing extra and still list every month.

In `StateUpdateLambda`, one variant gets the `NavHostController` from `capturedSecond`. It builds `monthList` from `MonthScreens.monthEntries.keys` and takes the item count from that same list, so every index points to the same month key in both the count and the renderer. The content-type getter is built with 12 and this list, so it assumes at most twelve keys. Adding today's image to `MonthNameScreen` reworks the month screen code, and `monthEntries` becomes a top-level declaration in `app.calendar.screen`. This lambda has to import it directly instead of reaching it through `MonthScreens`. I keep the single `toList()` snapshot rather than reading the keys twice, so the count and the list cannot drift apart. The twelve-key assumption stays unchanged. The lambda also needs an import of `unnamed.IndexedListGetter`, which is probably where the getter is referenced. I still need to check which call site uses it.

The tests should open the month list from the home screen. Online, with a database entry whose "img" is a local file path, an image with content description "today" should appear. Offline, it should not appear. Back online but with the shipped database and no entry, it should still not appear. In the offline and no-entry cases "ଜାନୁଆରୀ | January" must still render, which confirms this lambda's list survives the move.